The profile-editing screen builds its placeholder and error image options through a project wrapper, `ImageLoader` with `RequestOptions2`. The same screens elsewhere in the app are moving to Glide's own request options. This screen should do the same, so its default and female placeholder setup uses standard Glide options. The images it shows should stay as they are.

Today `EditInformationActivity` declares two fields, `defaultOptions` and `woman`. Each one calls `ImageLoader.placeholder` with a drawable, casts the result to `RequestOptions2`, calls `errorImage` with the same drawable, and then passes it through `RequestHelper.sendRequest(14, ...)`. The meal drawable is used for the default field and the female drawable for the other. I want these typed as Glide's `RequestOptions`. I will build them with `RequestOptions.placeholderOf(...)` and `.error(...)`, which keeps the same placeholder and error drawables. The wrapper imports are then replaced by the Glide import.

I am keeping the `RequestHelper.sendRequest(14, ...)` call and the outer cast rather than building the options directly. That call may add something to the options, and I don't want to change behaviour quietly. Its return type still needs a look to confirm the cast to `RequestOptions` holds at runtime. The inner cast after `placeholderOf` is now redundant, but it does no harm. The places that use `defaultOptions` and `woman` in this file also need a look: they must accept Glide's type, not `RequestOptions2`. A check should confirm that both fields still show and fall back to the right drawable.